Buying a colour for one of a place's props recolours the whole world. The ground and every prop on every level switch to the bought palette, because only one palette is remembered for the world sheet. Each prop should keep the colour bought for it, per level, while the ground stays in the sheet's first palette. The purchase page should show each prop in its own colour as it is picked. The walls-and-floor style paid for on a home should also be remembered on its own, separate from the style being browsed, so that looking at styles does not change the one already paid for.

Today WorldRenderer keeps a single `propPalette`. At the top of `drawWorld` it calls `spriteSets[0].setPalette(propPalette)` and then paints the ground, and every prop is drawn with `actors[prop].paint(g)` under that one palette. That covers the main prop pass and the second pass that repaints props over villagers. The purchase screen writes whatever palette was picked on stage 49 into that one field. So a colour paid for one tree becomes the colour of everything drawn from the world sheet, on every level. The home's walls and floor have a similar problem: `subChoice` serves both as the browsing cursor on stages 53 and 54 and as the only record of the style, so nothing separate holds what was actually paid for.

I'll replace the int with `propPalettes`, a byte array for each level holding one entry per prop. The outer array is allocated once when a new game is set up, sized by the level table. The inner array is allocated lazily when a level's props are built, if it is still null. That way a colour bought on a level survives leaving it and coming back. A map keyed by prop, or a palette field on SpriteNode, would also work. But the actors are rebuilt on every level load, so per-level arrays indexed by prop position are the simplest way to outlive them. Because `actors` is rebuilt with a new length, I'll also reset `selectedIndex` to 0 there, so the purchase page never indexes past the end. Palettes are stored as bytes and read back with `& 0xff`, which assumes the sheet has at most 256 palettes. That is probably fine.

In `drawWorld` the ground goes back to palette 0. A small `paintProp` helper sets the prop's own palette and then paints it. I'll use it in both prop passes so the repaint over villagers matches the first pass. One thing to watch: the sheet is left in the last prop's palette after drawing. The purchase page therefore has to set the palette from the selected prop's entry on stage 48, and only step it on 49. When a purchase goes through, it writes to the selected prop's slot, or, for stages 53 and 54, copies `subChoice` into a new `homeStyle`. The new-game reset has to clear `subChoice` and `homeStyle` rather than the old field.

A test should buy a colour for one prop, say the fourth, moving it to the next palette. It should then assert that the level's array reads 1 only at that index and 0 everywhere else. On reopening the page it should check that the picked prop shows its new palette and that moving to a neighbour shows palette 0. The money checks in later tests will shift because this purchase now comes earlier.